The selected language is wrong on the first-run language screen and in the settings language dialog. It shows whichever row the list drew last, and it is a display name rather than the locale code that is passed on. Only an explicit tap on a row should set the chosen language. Otherwise the wrong language can be applied or carried forward.

In LanguageListAdapter's getView, each row bind for TCSDA_LanguageAct and TCSDA_SettingMainActivity writes languageNames[i] into the activity's selectedLanguage. So the value tracks scrolling and recycling, not the user's choice. After the list renders, selectedLanguage holds the name of the last row bound, which probably has nothing to do with what was tapped. The value is also a display name. Code that reads selectedLanguage, such as the language button's continue path that puts it into the "language" extra for TCSDA_MainActivity, probably expects a locale code.

The click listener now sets selectedPosition and selectedLanguage from a code table indexed by position, then calls setLanguage. That makes the adapter's write both wrong and redundant, so I remove it from both branches and leave getView purely presentational. The flagImage assignment stays for now.

One edge case: if the user continues without tapping, selectedLanguage keeps whatever the activity initialised it to. That default still needs a look. Tests should pin down two things. Scrolling the list must leave selectedLanguage unchanged. Tapping row i must set selectedLanguage to that row's code.